Code that observes a Resource checks its status against bare integers: 1 for success, 2 for error, 3 for loading. Readers have to rely on comments to know what each number means. Make these checks read by meaning, consistently across every observer that inspects a Resource's status.

In ResetPasswordSessionCheckRunnable the observer reads resource.status into an int and branches on 1, then 3, then 2. Only a comment ("1 = success, 2 = error, 3 = loading") gives those numbers meaning, and the same magic values repeat in many other observers: FetchMediaUrlRunnable, NotificationsActivity, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback and BaseActivity. I'll compare against named constants nested in Resource (Resource.Status.SUCCESS, ERROR, LOADING) and leave the field as an int. Switching to an enum would change the field's type and every producer of Resource, which is more than this needs.

The named values have to be compile-time int constants with exactly 1, 2 and 3. Several callers use them as switch case labels, so they must be constants, and the branches must behave as they do now. Branch order and bodies stay as they are. I still need to check any Resource producers that pass literal status numbers. A test should confirm that each constant maps to its old number.